On the search screen, the course entry is missing its word search: a user can't type a word and get back only the matching courses. Searching courses by keyword should work, so people can find a specific lesson, such as insulin treatment, without scrolling through everything.

Today the search screen's course entry, layout_course, leads to a SearchTypeActivity. That page has a search_content field and a tv_search button. I need to check how that activity picks its data source from whichever entry opened it. Goods search reached from the comment link button probably uses the same SearchTypeActivity. So the likely cause is that the course type is not handled, or it hits the wrong request and never filters by the typed word. I'd rather extend the shared type dispatch than build a separate course screen, so goods and courses keep one code path. Any backing fixture or fake server also needs course entries.

The test goes in CommunitySearchTest. It opens search from a signed-in main screen, clicks the course entry and follows into SearchTypeActivity. It enters "胰岛素", taps search, and waits for "胰岛素治疗". It also asserts that "认识血糖" is not shown. That absence check pins down real filtering and rules out a search that just lists every course.